The user card model falls short of what the contact and backup code now needs. When a card is turned into its request form, the card's group id goes out in the account id field. The request then carries the wrong account and no group. A card also cannot hold which local address-book contact, raw contact or backup sync record it belongs to. The contact code spells the phone accessors differently from this model. Finally, screens have no standard way to show a mobile number with its middle digits hidden, such as "138****5678". All of these should be handled by the model itself.

Today the method that builds the card's request object copies most display fields across. It then calls setAccountId((long) groupId), and a comment says this is intentional. That makes the request claim the group number as its account while its group field stays empty. Anything on the other end that reads the account from this request probably gets a group number instead. I'll send it as setGroupId((long) groupId), widening the same way and keeping groupName next to it. I still need to check that the request type (probably CardInfoRequest) has a long group id setter and that no caller relies on the old mapping.

The contact sync work needs the card to remember where it sits locally. I'll add an int contactId, a long contactRawId and an int syncId, each with @SerializedName so they survive the JSON round trip like the other fields. The widths follow how they are used: raw contact ids come back as long from getRawContactId, while the contact and sync ids are ints. For now only contactId gets a getter. The other two only get setters until something needs to read them. The profile type moves to the model2 package, where AppSession already takes UserProfile from, so the import changes with it.

The contact code calls getMobileTelephone and getLineTelephone. This model stores mobileTelphone and lineTelphone with the older spelling. Renaming the fields would break the serialized names and existing callers. So I'll add accessors under the new spelling that read and write the same two fields. Both spellings then always agree, and the JSON keys stay as they are.

For the masked mobile, I keep the first three and last four characters and put one '*' in place of each character between them. That gives length minus seven stars, so the result is as long as the input. A null or empty value, or one of seven characters or fewer, comes back unchanged, because there is nothing to hide between the two kept ends. Tests should pin down these cases. "13812345678" becomes "138****5678". An eight-character number gets exactly one star. Seven characters, empty and null all pass through unchanged. The conversion should fill the group id and leave the account id alone. The new alias setters should show up through the old getters.